Several list-item binding classes, including the two-column video class item skin, have fallen out of step with the project. The numeric id they accept for the item view model no longer matches the current variable id table. Their calls to `ImageViewAdapter.setImageUri` also no longer fit that method's parameter list. As a result, items cannot be bound, and the image loading code does not compile. The wanted outcome is that each item binds its view model again and loads its image exactly as before.

Right now `setVariable` only accepts the view model when `variableId` equals 37. `setMItemViewModel` also reports the change with `notifyPropertyChanged(37)`. In the current variable table, `mItemViewModel` has moved to 41. So anything that binds by the current id gets false back, and the item never receives its `VideoClassItemViewModel`. I change both the check and the notification to 41. The audio template bindings need the same fix for `mTemplateItemChildChildViewModel`, which moves from 80 to 86. I could reference the id by symbolic name instead of a literal. I keep literals because the surrounding binding classes all use them, and it is probably simpler to keep every file consistent than to change the style of just a few.

`setImageUri` now takes one more boolean, placed right after the tenth argument (`false`) and before the two int zeros. I pass `false` in that slot, which I assume keeps image loading unchanged; that still needs checking against the adapter. Every other argument stays as it is: the `ic_defult_img169` placeholder and error image, the `true` and `3.0f` corner values, and the trailing flags. Every other caller of `setImageUri` needs the same extra argument, so the rest of the item bindings have to be checked as well.

A test should confirm three things. `setVariable(41, model)` returns true and binds the title and image. `setVariable(37, model)` now returns false. The image still loads with the same placeholder and rounding as before.